Data-privilege filtering builds broken SQL at the edges. When a user has no data privileges, the generated "in" clause is malformed instead of matching nothing. When the number of privileged ids is an exact multiple of 1000, the clause is cut in the wrong place. Separately, privilege beans with the same level never compare as equal, so sorted sets of them misbehave. All three need fixing.

In DataPrivUtil.getBrchSqlArray the short-list branch starts its buffer with " in ('" and trims the last two characters. The guard checks the buffer length, which is never zero, so an empty bean list becomes " in )". That is invalid SQL. An empty list should instead give " in ('')", which is valid and matches no row. The guard should look at beans.size(). The long-list branch, whose condition I still need to check, splits ids into groups of 1000. It always trims two characters and adds ")". When count%1000 is 0, the last group is probably already closed, so that trim cuts into good text. In that case the buffer should be kept as is.

PrivDataBean.compareTo uses <= on levelp, so it never returns 0 when both levels are set. Even a.compareTo(a) gives -1, which breaks the Comparable contract: TreeSet.contains fails and equal-level beans cannot be ordered stably. Equal levels should fall back to objtid, as the both-null case already does. The test should pin down three things. An empty list returns zero rows. Exactly 2000 ids, a multiple of 1000, return the same count as deptid <= 2000. A TreeSet of equal-level beans contains its own element.